The app calls the backend through several API client classes (LiveApiClient, ChangeApiClient, ApiClient) and references the HTTP Header type under several unclear package names. This makes the code hard to follow and keep consistent. Every caller should use a single API client and the standard cz.msebera.android.httpclient Header type.

This activity imports Header from a.a.a.a and calls LiveApiClient.loadUserCardWithToken in startLoading, then fetches user info. Other screens reach the same endpoints through ChangeApiClient or ApiClient. Callback signatures are spelled with e_2, HttpHeader or org.json.c_2 instead of Header and JSONObject. Because each caller names its own variant, the code is hard to read and callers can drift apart. I am pointing every caller at BoboApiClient and switching the Header import to cz.msebera.android.httpclient. Here that is just the import and the one call in startLoading. The request and its reply path to onSuccess stay the same.

I am not adding adapters or keeping the old names as aliases. A single client and a single Header type is the point of the work. That means every file using the old names changes together: LookAroundActivity, HallActivity, HomeMineActivity, RechargeServiceButton, the StringCallback interface, and the fragments and dialogs. I still need to check that BoboApiClient offers loadUserCardWithToken, loadLookList and loadTabList with the same callback contracts. A build proves the names resolve. A test should confirm that startLoading still sends the user-card request and that its reply reaches onSuccess.